In the DOS double-byte converters (Big5 and BUR, for both byte arrays and files), a lead byte that is the last byte within the given count, or the last byte of the file, has no trail byte. It should be reported as an error, returning code 9, not read past the end or handled silently.

The test passes the bytes 0xA4 0xA4 with a count of 1 to ConvertDOS_Big5 and ConvertDOS_BUR. So the converters must stop at the count, not at the array length. The lead byte at the last position has no trail byte inside the range. As things stand, the converters probably either read the next array byte as the trail byte, because it happens to be there, or fall through without reporting anything. The fix is to check whether a trail byte exists before reading it. The bound is the count, not the length of the buffer. If none exists, return 9. I should confirm that 9 is not already used for some other condition in these converters.

FileConvertDOS_Big5 needs the same check when the lead byte is the final byte of the file, since a read at end of stream gives no trail byte. The BUR file converter probably has the same pattern and needs a look too. The tests should pin down code 9 for all three paths: Big5 with the flag set, BUR on a byte array, and Big5 on a file.